ApplyThemeReceiver logs each received broadcast through `e.a.a_2.b`, an unclear wrapper that the rest of the receivers and widgets also call. The debug logging should go through the standard Timber API, as in the other receivers, so log calls read consistently and are easy to follow.

Right now `onReceive` in ApplyThemeReceiver logs the action through `e.a.a_2.b(...)` by a fully qualified name, with no import. The name is unclear. Judging by the sibling call sites, `b` is used for routine trace messages like this one, while `e` marks failures but also the routine "onUpdate: " message in the weather widget provider. I'm moving the project's logging onto Timber, so this call becomes `Timber.d` with the same message text. I'm also adding the `timber.log.Timber` import. Nothing else in the method changes: the package name and wallpaper name are still read from the extras, and the existing handling of a missing package name stays as it is.

The same swap happens across the other receivers and the weather widget provider. There `b` maps to `Timber.d` and `e` maps to `Timber.e`. SidebarBootReceiver also drops its `import e.a.a_2`. The build probably needs the Timber dependency, and Timber needs a tree planted at app start for anything to print, so I should check the application class. There is no logic to pin down in a test. A compile check, plus confirming the log output at debug level, is enough.